The widget positioning setter is called `setOriginX`, but it takes a combined bit-flag value that says which edges or centre of a widget its offset refers to. The name suggests a plain x coordinate, so callers misread it. Rename it across the codebase so the name matches what it does. Positioning behaviour must stay exactly as it is.

Widgets here are placed by calling `setOriginX` with a small integer, alongside `setOffset`. The values passed include 9, 10, 18, 34 and expressions like `8 | (contentFirst ? 4 : 1)`. They are clearly OR-ed alignment flags, not an x origin. In `ToggleImage.createToggle` the parameter is even named `origin`, and `ImageActor` and `Carousel` pass a variable called `align`. The method name is the odd one out. It invites confusion with `setOffset` and with any real origin coordinate. I will rename it to `setAnchor`, which describes a reference point on the widget. I am only renaming it, not changing the flag encoding or swapping in an enum, because that would touch every constant and risk layout regressions.

The setter is probably declared on `AlignedWidget`, and its definition and field need the same rename. I also need to update every call site: this screen's panels and `LevelLayoutBuilder`, the game and menu screens, the factories, `ItemIcon`, `ImageActor`, `Carousel`, `GameApp`, and `ToggleImage`'s parameter. Each call keeps the same numeric argument. A test should check that a widget given a fixed anchor and offset ends up with the same bounds as it did before the rename.